The two expandable list adapters for recent records and unsynced records are hard to read. Their accessor for the group layout resource is named getGroupView/setGroupView, which looks like the framework's getGroupView(...) that builds a view, even though it only stores an int layout id. In the child view code, the row map is called Fwlinfo and two TextViews have names (tv_itemPoot, tv_itemname) that don't match what they show. The accessors and these local names should say what they hold, in both adapters and their callers, without changing what the lists display.

Both RecExpListViewAdapter and UnSynExpListViewAdapter extend BaseExpandableListAdapter and keep a groupViewLayout int, set through setGroupView and read through getGroupView. The child-view code has a matching setChildViewLayout, so the group pair breaks the pattern. It is also misleading. BaseExpandableListAdapter already has a getGroupView(int, boolean, View, ViewGroup) that returns a View. A no-argument getGroupView returning an int is a legal overload, but anyone skimming the class will take it for the view factory. Renaming the pair to getGroupViewLayout/setGroupViewLayout makes it match the child accessors and removes the clash in meaning.

In the child-view method, the current code takes the LinkedHashMap for groupPosition into a local called Fwlinfo. It is unclear what that name means, and it reads like a type name because of the capital letter. I'll call it record, since it is one row of wgzjList. The TextView found at R.id.tv_unit is named tv_itemPoot but gets the "operator" value. The one at R.id.tv_count is named tv_itemname but gets the "quality" value. I'll name each after the field it shows: tv_operator and tv_quality. The view ids stay as they are because the child layout defines them, and renaming ids would mean touching the XML for no gain here. tv_itemcode and tv_reasoncode already describe their content, so they keep their names.

I'm choosing plain renames over a deeper refactor. The reason-code branches under WGZJ_TYPE_RETURN_ITEM and WGZJ_TYPE_PART_RETURN are the same and could be pulled into a helper. The two adapters are also near copies and could share a base class. Both would be real improvements, but they change structure, not just names. I want this step to be obviously free of behavior changes so review is easy. Every call to record.get still uses the same keys ("itemCode", "operator", "quality", "type", "reasonCode") and the same Const values. Only identifiers change.

Because the accessors are public, callers must change in the same step or the build breaks. RecentlyRecordFgmActivity calls setGroupView(R.layout.groupview) on its RecExpListViewAdapter. UnSyncRecoredFgmActivity calls setGroupView(R.layout.groupview_unsyn) on its UnSynExpListViewAdapter. Both switch to setGroupViewLayout with the same layout arguments. I'll search the project for any other use of the old getGroupView()/setGroupView(int) names, including tests and other fragments. The compiler catches a stale setter call, but I want to be sure nothing else builds these adapters.

One edge case to watch is the framework override. The rename must only touch the no-argument getter and the one-int setter. The real getGroupView(int, boolean, View, ViewGroup) override in each adapter must keep its name, or the adapter stops working as a BaseExpandableListAdapter. The local renames happen inside one method body, so the only risk there is a missed reference. The compiler would report that, since the old local names would no longer resolve.

For tests, the key point is that behavior is unchanged. A unit or instrumentation test should check that setGroupViewLayout stores the id and getGroupViewLayout returns it. It should also build a child view from a sample record and confirm that tv_itemName, tv_unit and tv_count show itemCode, operator and quality. Finally, it should confirm that each known reason code under both return types sets the same Chinese label as today. Running this against both adapters protects the mapping between fields and views that the new names now describe.